Rotating the camera detail screen or coming back to it after the process was killed can crash the app. This happens when some pages have no live fragment, and also when the current page's position is past the end of the adapter's fragment list. It should restore cleanly and keep starting and pausing only the cameras whose pages actually exist.

On restore, the activity loops over `adapter.getFragments()` and, when there is more than one camera, casts each entry to `CameraDetailFragment` and sets the goto-camera action on it. Pages the pager did not keep leave null slots in that list, so the loop runs into those nulls. The start/stop runnable already skips null slots. But it calls `get(position)` directly, and the list can be shorter than `position + 1`, probably because the adapter only grows the list as far as the highest instantiated page. That call would throw an index error before the null check is ever reached.

I'll keep the fix at the call sites rather than change the adapter. A null fragment or a missing slot both mean there is nothing to act on. The restore loop skips null entries with a `continue`, and `run` and `stop` check `size() > position` before reading the slot. Someone still needs to check how the adapter fills its list, to confirm it is never padded in a way that would break this. A test should recreate the activity with pages not kept and the current page beyond the list's size, and assert that nothing throws and no camera is resumed or paused.